The screen content classes build their composable slot lambdas in two different ways. Some go through the opaque helper `Y.f_2.b`. Others already call the Compose runtime's remembered composable lambda factory. In LogScreenContent, the maintenance-log slots and the form-title and vehicle-label slots still use the unclear helper, which makes the code hard to read and easy to get out of step with the rest. All slot lambdas should be created the same way, through the standard runtime API, with the same keys and behaviour as today.

In LogScreenContent, two branches pass composable slots into `y_2.b`. Kind 0 builds an ActionButtonContent slot keyed 221169950 and a DashboardCards slot keyed -1350542699. Kind 1 builds a FormTitleContent slot keyed -1432550823 and a VehicleLabelContent slot keyed 1086341399. Each of these is wrapped through `Y.f_2.b(key, block, composer)`. That helper has the same signature as the runtime's rememberComposableLambda, and related screens such as DashboardScreens already call `ComposableLambdas.rememberComposableLambda` for the same job. Having two names for one operation is the problem I want to remove.

I'm going to call `ComposableLambdaKt.rememberComposableLambda` directly and import it from androidx.compose.runtime.internal. I'm not adding another local alias. The keys, the lambda instances, the rest of the `y_2.b` arguments and the 3462/242 and 390/250 masks stay exactly as they are, because the keys decide slot identity and remembering across recompositions. The same swap is needed in FuelEntryContent, VehicleDropdownContent and ScreenContent, and DashboardScreens should drop its `lambda.ComposableLambdas` alias too. Where a local variable holds the result, as in VehicleDropdownContent, its declared type has to become ComposableLambdaImpl rather than `Y.a_2`.

The skip branch that calls `composer.L()` is untouched. A test should render both kinds and check that the slots still appear. It should also check that recomposition keeps the same remembered lambda for an unchanged key.